The data-layer tests check that collecting a picture book toggles on and off, but nothing checks what happens after a user buys a book. Nothing confirms that a recorded purchase shows up as paid when the book's data is prepared for display, or that the book's finished-picture count is right at the same time. I want the collection test widened to cover that purchase path, so a regression in how paid state, collected state and progress come together is caught.

Today `collectingABookToggles` stores a `ZalvaDorEntity` "b1" with one drawing "c1". It calls `CollectionDBHelper.changeCollectState` twice and expects true, then false. Then it reads the entity back from the box and asserts `hasCollected` is false. It never touches the purchase ledger or `ZalvaDorHelper.handlePickBookData`, which probably fills in `hasPaid`, `hasCollected` and `finishedCount` on the book. So a paid book that fails to show as paid would pass unnoticed. The test also has no easy way to write a purchase. So I'm adding a small object in the `repository` package that puts a `UnlockRecord` (user id, action code, action uid, then `reset()`) into the box store. The test can then record "buy_zalvador" for "b1" the same way the app does, without building the record by hand.

I'm keeping this in the same test, renamed, because the collect toggling and the purchase act on the same book. After the two toggles the book should end up not collected, with the purchase layered on top. I also store a `ColorRecord` for "c1" with `areaCount` 2 and a two-entry `recordList`, which probably counts as a finished picture. I pass the in-memory `book` to `handlePickBookData` through the `run` helper and assert on that object: `hasPaid` true, `hasCollected` false, `finishedCount` 1. This pins all three fields in one call. The empty user id has to match between the recorded purchase and the lookup.